The payment-method screens keep their list of payment options in a field called `cardInfolist`. That name is misleading: the list holds `PaywayListBean` entries, not card info. The parsing code is just as confusing, with locals named `courierImage` and `courierLmages` that hold the pay-ways JSON and the parsed pay ways. The water goods screen reuses the same name for its list of goods. Anyone reading or changing these screens has to work out what the lists really contain. The names should describe the data, and behaviour must stay exactly as it is.

In this activity, `cardInfolist` is the `ArrayList<PaywayListBean>` handed to `PayWayAdapter`. `dealWithPayWays` clears it, reads `data` from the response into a local called `courierImage`, and parses it with Gson into `courierLmages`. It then fills the list and takes `mPayTypeId` from element 0. The click listener reads `cardInfolist.get(postion)`. None of these names match what the code handles, which is payment methods. They were probably carried over from card and courier screens.

I'll rename the field to `paywayList`, and the two locals to `paywaysJson` and `parsedPayways`. Only the names change. The clear, parse, addAll, the assignment of `mPayTypeId` from index 0, and the adapter wiring all stay in the same order with the same logic. I'm deliberately not fixing anything else I notice, such as the misspelled `postion` or the unchecked cast. The job is readability, and mixing in behaviour changes would make review harder. The field is private, so no outside code should refer to it. Even so, I'll search the whole project for any leftover references before I finish.

The same field name shows up with the same meaning in the sibling pay-ways activities, `PaywaysActivity1` and `WaterPaywaysActivity`. I'll rename it there to `paywayList` too, so all three screens match. `WaterNewActivity` is different. Its `cardInfolist` is a public static list of `WaterBeanEntity` goods, so it gets its own name, `waterGoodsList`. Because it is public and static, adapters or helpers elsewhere may use it, and those uses probably need updating as well. Its doc comments mention the old name and need updating too.

This is a pure rename, so the compiler is the main check. A regression test should pin down the existing behaviour. After a successful response with several pay ways, the adapter shows all of them and `mPayTypeId` equals the first entry's `getPayTypeId()`. Clicking an item selects that entry's id.